Two things are broken and the helper tests don't catch either. First, after a message is deleted from the middle, renumbering message ids leaves the gap: a later message keeps its old id instead of moving down, so ids no longer run from 1 to the message count. Second, when the app language is set to Persian, the update command sent by SMS may be built with non-ASCII digits, which a device probably can't read. Both should behave correctly, and tests should prove it.

Right now the message test calls refreshMessageId on a store with no gaps, so it only checks that nothing moves. I trace refreshMessageId after deleting id 2 from ids 1–3. It walks ids from 1 to getMessageCount(), which is 2, so it never sees id 3. It finds only one full id and one gap. Its loop also runs to that count and reaches past the end of fulle. The exception is caught, a Toast appears, and m3 stays at id 3. The fix is to walk up to getMaxID_Message() and loop over fulle.size(). Each row above the lowest gap then moves to that gap plus the number already moved, so rows keep their order. Taking the last gap first, as the current code does, would scramble the order.

The test should delete message 2 for "Oven" first, then refresh. It should then assert that m3 now sits at id 2 and that id 3 is empty. After that, updateId_Message(2, 7) should move it to 7 and leave 2 empty. The count stays 2, so the later delete of id 1 is no longer needed.

For the SMS command, String.format with %d uses the default locale, and G.setLocal changes that default. Both SMSManager classes need Locale.US for the digits. The test should call G.setLocal("fa"), check both formatUpdateCommand results equal "CMD:UPDATE:7", and restore the previous default Locale in a finally block so other tests aren't affected.